Several Robolectric test classes read a view's displayed text by hand-rolling the same cast-to-TextView, getText, toString chain. The tests for the weapon selection screen, the weapon detail screen, and the shared skin assertion each repeat it, and one test class keeps its own private copy. All of them should share one way of reading on-screen text, so assertions stay short and consistent.

Today the selection-screen test for sel_weoall asserts titles and weapon stats by casting findViewById results to TextView and calling getText().toString() inline. The base class does the same inside assertSkinShown for textView6. Weo11Test already dodges the noise with a private text(weo11, int) helper, but it is typed to weo11 and invisible to other tests. So the same one-liner lives in at least three places.

I'll move a static text(Activity, int) into the abstract AppTest base so every subclass gets it. Taking Activity rather than weo11 lets it cover sel_weoall, weo11 and the skin screens alike. Then I drop the private copy in Weo11Test, rewrite assertSkinShown to use the helper, and replace the inline casts in SelWeoallTest. Its TextView import then goes unused, and so does the one in Weo11Test. The helper behaves exactly like the inline code, including a ClassCastException or NullPointerException when the id is wrong, so no assertion changes meaning. The existing tests, which should still pass unchanged, are what pin this down.